The settings row view model is built under different names at each call site: title, isAbove/isBelow, isFirst/isLast, topWhiteSpace/bottomWhiteSpace, action and isChecked. The league selector should use the same names for its text, first/last flags and selection as the other settings mappers, so every row is built the same way.

SettingsLeagueSelectorMapper maps each supported league display type to a SettingsCommonItemViewModel. It passes the localized label as title, marks the first row with isAbove and the last with isBelow, and sets isSelected and data. The language and debug mappers express the same ideas with other names: isFirst/isLast, topWhiteSpace/bottomWhiteSpace, action and isChecked. The row model is being settled on text, isTop, isBottom, isSelected and data, so the league call site has to follow.

Here the change is only renames: title becomes text, isAbove becomes isTop, isBelow becomes isBottom. The index checks stay as they are, index == 0 and index == lastIndex, so a single league type still gets both flags. The model class itself and any adapter or layout reading the old names probably need updating too. A mapper test should check that the first and last rows carry isTop and isBottom, that the single-item case sets both, and that isSelected follows selectedLeaguedDisplayType.